The trend chart screen is written against identifiers that do not match the charting library's public API: one-letter classes, bare calls like `xAxis.o()`, and field writes such as `legend.d_3`. It is unreadable and does not fit the current fragment base class. The chart also plots each point at its year, not its month, so the "N月" axis labels are wrong. The pre-Android-18 fill path does nothing sensible. Please make this fragment use the library's named API and the base class's presenter hook, and plot the twelve months correctly.

Today the fragment configures its `LineChart` through names I can't read meaningfully. The x axis is an `h`, the y axes are `com.github.mikephil.charting.c.i`, and limit lines are `c.g`. Entries are `i`, data sets are `k`, and line data is `j`. Settings are applied by calls like `xAxis.a()` and `d.Y()`, or by writing fields such as `xAxis.P`, `ll1.g_3`, `d.v` and `leftAxis.s`. The legend block switches on `e$1.a[pos - 1]` with integer cases 1–13. Nobody can tell from that what the chart should look like. It also doesn't fit the library's documented API, and the other chart screen (the pie fragment) is being moved to that API too.

I'll rewrite everything against the named API: `XAxis`, `YAxis`, `LimitLine`, `Legend`, `Entry`, `LineData`, `LineDataSet`, `ILineDataSet`, `IFillFormatter` and `Utils`. The x axis goes to the bottom with no grid lines, granularity 1, twelve labels, no clipping of the first and last labels, and a formatter that calls `formatMonthLabel`. The right axis is disabled. The left axis gets dashed grid lines and no zero line. Each limit line gets its value, label, width, dash pattern, label position and text size set by name. I could keep the field writes and just rename types, but the only real way to express these settings is through the setters.

For the legend, I'll switch directly on a `Legend.LegendPosition` constant with named cases, not on a 1-based lookup table. The position is fixed at `ABOVE_CHART_CENTER`, so only the above-chart branch runs. It sets center horizontal alignment, top vertical alignment and horizontal orientation. `setDrawInside` is true only for the two INSIDE positions, so it stays false here. The form is LINE. I'm keeping the whole switch because it documents how each position maps to alignment.

The data path has a real bug. `onTrendLoaded` builds each entry with `point.year` as x. Every point in a year-trend would then land on the same x, while the axis formats x as a month ("3f gives 3月"). I'll use `point.month`. The refill branch keeps its ordering contract. When `getDataSetCount() > 0`, indices 0, 1 and 2 get income, expense and balance through `setValues`, followed by `notifyDataChanged` and `notifyDataSetChanged`. The else branch must add the sets in that same order. After loading, the chart animates along x for 2500 ms.

In `createDataSet` the settings become readable: no icons, line and circle colour set to the series colour, thin lines, solid circles, filled area, values hidden, no horizontal highlight line. The fill formatter still reads `chart.getAxisLeft().getAxisMinimum()` on each call, so it follows later axis changes. On SDK 18 and up, the fill uses the launcher-background drawable via `Utils.getSDKInt()`. The fallback branch currently calls `com.lordenia.tally.R()`, which means nothing, so it will set a black fill colour instead.

Other pieces must change alongside this. The base fragment now declares `attachPresenter()` and exposes `getComponent()`, so `initPresenter`/`getFragmentComponent` become `attachPresenter`/`getComponent().inject(this)`. The formatter parameter type becomes `AxisBase`. The pie fragment and the Rx-based presenters get the same treatment elsewhere. `ChartPoint` probably needs a `month` field; I still need to check that. A test should check several things:
- entries carry month as x;
- `formatMonthLabel(3f, …)` returns "3月";
- a second load refills the existing three sets in income, expense, balance order rather than creating new ones;
- the fill line position equals the left axis minimum;
- the legend ends up top-centre, horizontal and not drawn inside.